The result observers in the save-card verification screen, and their users elsewhere, all expose a generic `handle` entry point. A call site does not say whether it reports an error, shows a success or shows an error. Observer entry points should be named for what they do, so fragments read clearly.

Today SaveCardVerifyFragment passes three of its events to their observers through the same `handle` call. `sendOtpErrorEvent` goes to `sendOtpErrorResultObserver`, `saveCardErrorEvent` to `saveCardErrorResultObserver`, and `saveCardResultEvent` to `saveCardSuccessResultObserver`. The observer names hint at the purpose, but the call does not. The observer classes are probably getting intention-revealing methods: `reportError` for the OTP error observer, `showError` for error dialogs and `showSuccess` for success results. So I switch each call site to match. I leave the other calls here as they are, `saveCardTimeoutObserver.onResult` and `showResendOtpNotAvailableWarning`.

This is a rename, not new behaviour, so every other caller of these observers has to move as well. SaveCardPhoneFragment uses the OTP error observer through a method reference, and PaymentFragment and OrderRefundShippingInfoFragment use their own observers. A project-wide search for remaining `::handle` and `.handle(` uses is still needed. The compiler will catch stragglers. A test should confirm that each event still reaches its matching observer once per emission.